The flow tests assert on things they should not: one test walks the one-on-one consult screen into the subscriptions screen and checks that tapping buy records no purchase. Other tests pin down how encrypted server files decrypt. Purchase and decryption behaviour should not be locked in by the suite. Those checks should go, and the remaining tests should keep numbered comments that still make sense.

The test `buyButtonCompletesNoPurchase` builds `OneOnOneActivity`, clicks `btn1on1zoom`, and follows the started intent into `SubscriptionsActivity`. It then clicks `buy_button` and asserts three things. `Util.boughtVideo(context, "one980")` is false, the sub type stays "Free", and nothing is started next. That pins the purchase path to whatever it does today. I don't want the suite asserting on purchase outcomes, so I'm dropping the whole test instead of reworking it. Keeping only the navigation step would still drag `SubscriptionsActivity` in for little value. With it gone, the `Util` import is unused here and goes too. I should probably check that nothing else in this file relies on it.

The comments here are numbered "Job N", and removing Job 17 makes that sequence read oddly. So the PG quota-predictor test gets a plain "Settings:" label, and its body stays as it is. In the companion test file I'm cutting the same kind of coverage. The `NetworkApi` test loses its encrypted-fetch assertions: `GetJsonFromServer`, `getcut`, `getAllStates` and `getAllCutoffs`. The `DataSender` test loses its registration round trip and keeps only the "Error" reply that reaches no screen. Both test names get narrowed to match. What stays should still pin plain fetching, raw resources, the error reply, and the Settings-to-predictor course picker.